The identity-verification screen mishandles failures. When the initial status request fails or returns something unreadable, the loading spinner keeps spinning and the user gets no message. When a photo upload gets a reply that the server rejects, nothing happens, so the photo never shows as failed. A submit that fails leaves the spinner up, and a submit the server refuses with `success` false is still reported as "under review". Returning to the screen after the system has recreated it can crash on the image-picker result. Every failure should end the spinner and tell the user, and none should crash.

Right now the `onFailure` of the initial status request only calls `System.out.println()`. A `JSONException` in its `onSuccess` is only printed. Both paths leave `loadingDialog` showing with nothing said to the user. In the photo upload callback, the filename is stored and `commitData()` is called only when the reply passes its check. There is no else branch, so a rejected upload leaves the photo in limbo. The submit `onFailure` shows "提交失败" and clears `isSubmit` but never dismisses the dialog. The submit `onSuccess` goes straight to `judgeState(ExamStatusWait)` whatever the body says. Separately, `onActivityResult` dereferences `frontAlbum`, `backAlbum` or `takeAlbum`, and those are probably null when the activity has been recreated before a picker was made.

I don't want to duplicate the failure handling, so each bad-reply path calls the existing `onFailure` of its own callback. For the status load that means dismissing the dialog and showing "加载失败，请检查网络", and I call it from the JSON catch too. The upload refusal reuses the upload `onFailure`, so it gets the same toast and failed-progress state as a network error. The submit `onFailure` gains the dialog dismissal. The submit `onSuccess` treats a parsed body as a refusal only when `success` is present and false. A missing key defaults to true, and a body that doesn't parse to an object is still taken as success, so replies without the field keep working. For `onActivityResult`, a null picker simply drops the result; there is nothing to hand it to.

Tests should pin down two things. A 500 on upload and a `success`-false upload reply (for example from an expired session) should both show "上传照片失败，请检查网络" and mark the photo failed, and later picks should still upload. A 500 submit and a refused submit should both show "提交失败" with the dialog no longer showing.